The admin-screen tests do not reach the admin menu the way a user does. They dig the NavController out of the back-press callbacks by reflection and call navigate("admin") directly, and at least two test classes carry their own copy of that search. Several admin test classes also rebuild the app's HTTP client so its calls run on the main looper. All of this is fragile and duplicated, and it hides whether the real admin entry in the UI works. I want one shared way to open the admin menu by tapping through the app, including for moderators and demoted admins, and no HTTP rewiring in these tests.

Today the setup in AdminTournamentsTest calls httpOnMainLooper(context). That helper reaches into RetrofitClient's private `clients` map and swaps in an OkHttp Dispatcher whose executor posts every call to the main Handler, then clears `cachedApi`. Its comment explains why: the compose rule resumes coroutines unconfined, so after a Retrofit call a screen carries on in OkHttp's thread, where a Toast fails. AdminUsersTest, AdminNotifyTest and AdminPaymentsTest call it as well, and undo it in an @After with restoreHttp. openAdmin in this class walks OnBackPressedDispatcher's private `onBackPressedCallbacks`, searching field graphs up to depth 5 with findNav, waits for the "home" route and then navigates to "admin" programmatically. AdminUsersTest has its own copy of findNav, and the profile tests find the controller a third way, through the lifecycle registry's `observerMap`.

There are two problems. Jumping straight to the route never exercises the entry point a user taps, so a broken or hidden admin row would go unnoticed. And the reflective field crawl depends on the internal layout of the back dispatcher and the NavHost, with a depth limit of 5 picked by hand. The threading workaround is a second piece of reflection on private fields of RetrofitClient. If the screens now return to the main thread themselves after a network call, it is dead weight. I still need to check that before I drop it everywhere.

My plan is to put the navigation in AppRule. navController() keeps the simpler lookup among the lifecycle observers, and the profile, settings and leaderboard tests switch to it from profileAreaNav. openAdmin() waits for the "Профиль" tab, taps it, scrolls to the row and taps it, then waits up to 10_000 ms for the route to become "admin". I considered keeping findNav and only sharing it. I turned that down because it still skips the real UI path and keeps two reflective lookups alive. With the shared helper in place, this class and AdminUsersTest's openAdminRow both delegate to it, and the copies of findNav and httpOnMainLooper, along with their now-unused imports, go away.

Edge cases. A moderator sees "Панель модератора" instead of "Админ-панель", so the matcher has to accept either label. AdminUsersTest signs in as a moderator for some tests, so this matters. The demotedAdmin session in theStandInRefuses still holds an admin role on the client side, so it should reach the admin route through the row as well. The row may sit below the fold, which is why I need performScrollTo. The test's own waitText("Админ-панель") afterwards stays as a check that the screen rendered.

For tests, the existing admin suites should pass with no HTTP rewiring at all. That includes the paths that show a Toast after a network call, which would be the first place a threading regression shows up. The demoted-admin and moderator cases should reach the admin screen only through the taps. The profile, settings and leaderboard tests should behave as before with the shared navController().